When a nurse leaves several S-Mail drafts with attachments while offline, things go wrong once the connection returns. Every stored draft gets sent again each time one is processed, so duplicate draft chains appear on the server. Each draft also carries the same shared set of uploaded files instead of its own. Each offline draft should reach the server exactly once, with only the files attached to it, and should then be removed from the device.

Today `saveDraft` loops over every row returned by `getSmailDraftData` and sends an 844 request for each. Each request uses `jsonArrayupload` as its files. That array is a `final` field created once, so it never resets: URLs from earlier uploads pile up in it. `draftID` identifies the draft being processed, and the upload path is per draft. Even so, `saveDraft` ignores `draftID`. With two drafts, each completed upload sends both rows, and each row carries every file seen so far. That is where the duplicate chains and the mixed attachments come from.

The fix has two parts. First, `jsonArrayupload` stops being `final`. It gets a fresh array at the start of the upload routine, next to `mUploadFileUrlList`, so the files filled in by `showResult` after the 815 upload belong only to the current run. Second, `saveDraft` skips every row whose `getId()` differs from `draftID`. Only the draft just uploaded is sent, and `showResult` can then delete that row after a successful 844. I could instead send everything in one pass after all uploads finish. But that would fight the existing per-draft `draftID` bookkeeping, so filtering is the smaller, consistent change.

The javadoc needs updating: it still says one request goes out per stored row. The other receiver variant has the same shared array and unfiltered loop, so it needs the same change. A null subject, message or email still throws, and that draft is then not sent. A test should save two offline drafts, each with a distinct file, then restore connectivity. It should check that the local store empties, that each draft chain holds exactly one attachment with the right content, and that no draft appears twice.